In AlbumSelector3D, several field names don't match what the fields hold or do, and this misleads anyone reading or changing the class. The list called `reflections` caches the rendered label image for each entry. When reflections are turned off it holds a plain label image with no reflection at all. The listeners called `dragListener` and `releaseListener` are a cursor-hover motion handler and an enter/exit mouse handler, not drag or release handlers. Please rename these fields so they describe what they actually are. Behaviour should not change at all: this is purely a readability fix.

Today each entry added to the panel gets a null placeholder in `reflections`. In `paintComponent` the selected index's slot is read. If it is null, the label text is rendered into a `BufferedImage` and the result is stored back in that slot. When `showReflection` is true it is wrapped by `ReflectionHelper.withReflection`, otherwise it is the bare text image. So the list is a per-index label image cache. The name "reflections" suggests it only ever holds reflection images, and that is wrong whenever `showReflection` is false. The comment in the paint path already says the label image is "cached in reflections", which shows the mismatch. Likewise `dragListener` is built from `CursorMotionAdapter` and `releaseListener` from `HoverMouseListener`. Neither name matches the handler behind it.

I'll rename the list to `labelImages`, `dragListener` to `hoverCursorListener`, and `releaseListener` to `enterExitListener`. The enter/exit name is an inference from the `HoverMouseListener` class name and should be checked against that class. The other obvious route would be to rename the handler classes to fit the field names. That would be worse, because the classes already describe their behaviour and the field names are the ones that are off. Splitting the cache into separate plain and reflected lists would be a behaviour change, and that isn't wanted.

Everything that touches these fields needs updating together. That means the constructor where the listeners are created and registered, the add path that appends the null slot, the read and both `set` calls in `paintComponent`, and the comment that names the cache. The fields are private, so nothing outside the class should reference them. It's still worth a quick search for reflective access or serialization that depends on field names. The order of listener registration stays as it is, so event dispatch order is unchanged. The caching behaviour is untouched. A slot is filled once and reused until it is cleared, and the label position is still computed only at render time. Any code that clears or resets slots in this list elsewhere in the file has to pick up the new name too, or the build will catch it.

No new behaviour means no new test. Existing tests of selection painting and hover handling should pass unchanged. If I add anything, it should pin down that painting a selected entry fills its cached slot exactly once, both with and without reflection. It should also check that hover, enter and exit events still update the hover state and cursor as before.